The logging helper picks the Android log method from bare numbers: the verbose path uses a hard-coded 2, the level switch matches on 2 through 6, and the hex-dump helpers pass a literal 2. Anyone reading the code has to remember which number means which level, and a typo would quietly send messages to the wrong priority. The level handling should read in terms of named log levels throughout, with the same output and the same routing to verbose, debug, info, warn and error as today.

Right now the verbose entry point sets nLevel to 2 with a comment saying it means Log.v(), and print switches on the literals 2, 3, 4, 5 and 6 to call Log.v, Log.d, Log.i, Log.w and Log.e, falling to a default otherwise. The three hex-dump wrappers pull the method name from stackTrace[3] and call printHex with a literal 2. Nothing is broken, but the mapping only lives in comments and the reader's memory, and the same number is repeated in several places that must agree with print's switch.

I want to use the named level constants VERBOSE, DEBUG, INFO, WARN and ERROR in all of these places. The numbers match the Android priority values, so these names probably already resolve inside the class, either as its own fields or from android.util.Log; that still needs a look, because no other file is being touched, and the names must be compile-time int constants with exactly the values 2 through 6 or the switch will not compile or will route messages differently. Keeping the existing int parameter instead of introducing an enum avoids changing every printHex and print signature and any callers that pass levels in.

The behaviour must not change: the default branch still catches out-of-range levels, and the verbose and hex paths still log at verbose priority. A test should check that each level reaches the matching Log method with the "[mtag] msg" format, and that the hex helpers still emit at verbose.